When the user picks a file from the Gallery that is not a picture, such as a text file, the app should not carry on as if it were one. It should say "Could not open this picture", close any waiting dialog, stay on the main screen without restarting or finishing it, and remember nothing about the file, so the next launch does not try to reopen it.

I want the main screen test suite to cover a pick that decodes to no picture. The existing pick test follows the happy path: the chosen path is stored under "pic" in the "picture" preferences, and the main screen reopens with the Scan button visible. Nothing covers a file that decodes to nothing. The handling in MainActivity still needs a look. It probably saves the path and restarts regardless, or leaves its dialog up. Whatever it does, the fix there has to report the failure with a toast and store nothing.

For the test, I write a small text file into the cache directory and hand it to the Gallery request. The pick helper always expects a restart, so I need a helper that only delivers the result. Decoding probably happens off the main looper, so I can't idle once and assert. The preview helper already polls the looper every 50 ms for up to 10 s, so I generalise that polling to any condition and wait until a toast appears.

The test then pins down five things. The toast text is exactly "Could not open this picture". The latest dialog is no longer showing. No activity is started. The main screen is not finishing. The "pic" key is absent from the preferences. That last check matters most, because a stale path would send every later launch back to the bad file.